The alternate contacts adapter uses names that say nothing true about what the fields hold. Two constructor views are called shareButton and favButton, but the sibling adapter's comments mark those same slots as the next and previous controls. The row view holder carries an "Alt" suffix that no other adapter uses, the side bar view is just view1, and the detail-with-badge helper takes a bare i for a list position. I want these names to say what the things are and to match the sibling adapters, with no change in behaviour, extras or listeners.

Right now ContactsAdapterAlt takes a shareButton and a favButton in its constructor. In onBindViewHolder it gives favButton a DownloadClickListener with option 1 and shareButton a TaggedClickListener with option 2, both bound to the adapter. Those names are misleading now. In ContactsAdapter2, the same two constructor slots are being renamed to previous and next, and its inline comments already call them //next and //prev. Keeping "share" and "fav" in the alternate adapter means anyone comparing the two reads them as different controls when they hold the same kind of view. I'll rename them to previous and next in the same order so the constructor signatures of the two adapters still line up.

The nested view holder is ItemViewHolderAlt, while ContactsAdapter2 casts to an ItemViewHolder. Because the class is nested, ContactsAdapterAlt.ItemViewHolder won't clash with anything, so I'm dropping the suffix. Both onCreateViewHolder and the cast in onBindViewHolder have to follow. Inside the holder, view1 looks up R.id.view2, and StarredContactsAdapter is renaming its lookup of that same id to sideBar, so I'll use sideBar here too. In openDetailWithBadge the index parameter becomes position. That matches the openDetailsWithBadge methods in the other adapters, and I'll update the comment that names it. The stray blank line between @JvmField and playing goes as well. It's cosmetic, and the annotation still applies to the same property.

I could have picked names for what the listeners do, since the view named next gets a DownloadClickListener. But the listener classes are shared across adapters and switch on an option number, so the view's role depends on where it sits in the screen, not on the listener class. Naming the fields by listener would also break the match with ContactsAdapter2. There is one awkward result: the adapter already has prevButton and nextButton, so previous/prevButton and next/nextButton now sit next to each other. I'm accepting that for consistency across adapters. Those two fields probably deserve their own cleanup later, once I've confirmed what they drive.

The change is meant to be purely a rename. The intent extras keep the same keys ("pos", "badgeValue" and the rest), and the request code stays 200. The same listener classes with the same option numbers go onto the same views, and scrollToPositionWithOffset still gets the position and 20. The blank-line removal has no effect at runtime.

Some callers will break, and I need to track them down. previous and next are public vars without @JvmField, so Kotlin callers using named arguments need the new names. Any Java code calling getShareButton, setFavButton and the like will need the new accessors. Positional callers are unaffected. Anything outside the class that refers to ContactsAdapterAlt.ItemViewHolderAlt or reads view1 off the holder needs updating. I'll search for all of these, and also for openDetailWithBadge calls that use a named i argument.

For tests, the thing to pin down is that behaviour is unchanged. Binding a row should put the same listener types on previous, next, playButton, prevButton, nextButton and the card. A call to openDetailWithBadge with a given position and badge value should start SecondActivity with "pos" equal to that position and "badgeValue" equal to the badge, with request code 200. A compile of the whole project is the main guard against a missed reference.